The callback dispatcher no longer builds. It refers to helper packages and screen classes the app no longer has: the sound feed and sound list screens, the dropdown delegate, the navigation listener interface, the task factory and the result handler. It also calls library members with unclear names that are not part of those libraries' public APIs. The dispatcher should compile against public AndroidX, Material, Firebase and Play Services APIs and against the app's current screens, the trending and categories tabs. Every kind should keep its behaviour wherever a public equivalent exists, because many screens and SDK callbacks route through it.

CallbackDispatcher is one class that implements many listener interfaces and chooses a branch from `kind`, casting `target` to whatever type that branch expects. Today it leans on types that do not resolve. These include `soundfeed.SoundFeedFragment`, `soundlist.SoundListFragment`, `helpers.Helpers`, `dropdown.DropdownIconDelegate`, `navigation.NavigationItemListener`, `categorydetail.ResultHandler` and `TaskFactory`. It also calls members with unclear names that are not public API: `com.bumptech.glide.c.H` and `.y`/`.v` for logging, `Transition.d`, `InputConnectionCompat.a`, `FragmentKt.a`, `NavigationUI.c`, `SpecialEffectsController.Operation.a`, and the messaging classes `F_2` and `D_2`. So the fix is to map each call onto a public API or a current app type, without reshaping the dispatcher.

For the listeners I use the real interfaces. `NavigationBarView.OnItemSelectedListener` replaces the custom navigation listener, and the nav branch calls `NavigationUI.onNavDestinationSelected(item, navController)`; the argument order there differs from the old call. The transport logging goes through `Logging.e` and `Logging.d`. That class's tag builder is private, so I hard-code "TRuntime.CctTransportBackend" for the two `Log.isLoggable` checks and note why in a comment. `getInterpolation` becomes `Easing.getInterpolator(name).get(f.toDouble()).toFloat()`. `onFragmentResult` simply invokes the `(String, Bundle) -> Unit` lambda. The task branch casts to `Callable<*>`, and the result-handler branch casts to `(Any?) -> Unit`. That cast is unchecked, so the caller that builds this kind needs a look to confirm it passes a function of that shape. Ad revenue now goes to `AdRevenueLogger.logRevenue`, called with the same arguments in the same order.

`onCommitContent` is the most delicate mapping. I build a `ContentInfoCompat` from the `InputContentInfoCompat`: a `ClipData` from its description and content URI, source `SOURCE_INPUT_METHOD`, plus the link URI and `opts` as extras. I pass it to `ViewCompat.performReceiveContent`. A null return means the view consumed everything, so that maps to true. The `flags` argument goes unused, so the read-URI permission request that the library helper probably made for the grant flag is not made here. That needs a look.

The touch-exploration branch now takes a `TextInputLayout`. It reads `editText` as an `AutoCompleteTextView?` and treats `inputType == 0` as non-editable. It then sets importance 2 or 1 on the view found by `R.id.text_input_end_icon`. The `!!` on that lookup will throw if a layout has no end icon, which is acceptable only for the dropdown layouts this is attached to. In the refresh handler, kind 8 now reloads `PrankCategoriesViewModel` through `NativeListFragment`, and the else branch reloads `TrendingViewModel` through `TrendingFragment`. The kind 5 and 7 branches stay as they are. To avoid rewriting them, I add private extensions at the bottom of the file that forward `loaded`, `items`, `loadCategory` and `searchViewModel()` to the members `CategoryDetailViewModel` and `SearchFragment` actually expose. The companion edits elsewhere make those fragments expose `viewModelLazy` publicly.

Some branches have no public equivalent. `onCancel` used to cancel a fragment special-effects operation, and `onComplete` kinds 19 and 18 used firebase-messaging internals: one completed a service-connection request, the other released a wake lock for an Intent. These are package-private, so those branches become empty, with comments saying so, and the else branch that cancels the `ScheduledFuture` stays. This loses real behaviour: a pending messaging request may not complete, and a wake lock may not be released. Those call sites need a follow-up rather than being treated as settled.

Tests should pin down the following. `getInterpolation` should match `Easing` for a known curve name. `onCommitContent` should return true when the target view consumes the content and false otherwise. `onRefresh` for kinds 8 and 9 should call `reload()` on the right view model. Touch exploration should set importance 2 when enabled and 1 when disabled, only when `inputType` is 0. Item selection on the nav branch should navigate through the `NavController`.